When the server answers with an HTTP error, several screens are not tested for what happens next: the reservation and history lists, the arrival list, number tickets and exams. Nothing checks that the loading dialog goes away instead of leaving the screen stuck. We want tests that check each screen ends its loading on a server error, and that the shared test base can state this in a single call.

The shared JobTest base already has helpers such as open and assertClosed. Each screen shows a DialogLoading while it waits for the server. The new error-path tests in ReservationTest, ArriveTest, NumberTest and ExamTest all need to check that this loading dialog was closed once the failing call returns. I will add one static helper to the base, assertLoadingDismissed. Writing that check inline in every test would repeat the same three lines. The helper takes ShadowDialog.getLatestDialog(), asserts it is a DialogLoading, and asserts it is no longer showing. That needs imports for assertFalse, ShadowDialog and DialogLoading.

The type check matters. Without it, a confirmation or ticket dialog opened later could pass the "not showing" check by accident, and the test would say nothing about the loading dialog. One edge case: the helper only looks at the latest dialog. A caller must therefore use it right after the server call settles, before anything else opens a dialog. In ArriveTest and NumberTest it runs after awaitServer, and the toast is checked separately.

The screens themselves probably still need a look. Their error callbacks have to dismiss the loading dialog, or these tests will catch that they don't.